The authorization manager no longer builds. `NetworkUtils` now lives in a different package than the one it imports from. The token's validity check is now a property rather than a method. The manager needs to follow both changes so token caching and updates keep working as before.

Right now `AuthorizationManagerImpl` imports `NetworkUtils` from `app.base.network.util` and calls `isValid()` as a function in two places. One is the filter on tokens read from `tokenCache`. The other is the branch in the token update path that pushes a valid token to `tokenObservable` and saves it. Both break once `NetworkUtils` sits under `app.util` and the token type exposes `isValid` as a property. That property form is probably a Kotlin property, or a Java getter that Kotlin sees as one.

The fix is mechanical. I point the import at `app.util.NetworkUtils` and read `it.isValid` and `token.isValid` as properties. The logic stays the same: a null token clears the cache, a valid one is emitted and cached. Other callers of the old package or method probably need the same update and still need a look. A test should check two things. An invalid cached token is filtered out. A valid update is both emitted and saved.